The generated proto message classes, such as GetDefaultStripeCardResponseProto, carry their unknown fields in a project-local UnknownFields type. Wire's Message base class expects okio's ByteString. These classes should hold and pass unknown fields in the form the runtime uses, so they build and interoperate with Wire.

Today GetDefaultStripeCardResponseProto imports bytes.UnknownFields. Its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The shorter six-argument constructor fills in UnknownFields.EMPTY. Another proto class imports an UnknownFields from a different package, support.UnknownFields, so the type is not even consistent across the package. Wire's Message constructor works in ByteString, and okio.ByteString.EMPTY gives the same "no unknown fields" default. Swapping to ByteString directly is simpler than keeping or adapting a wrapper type. This file, like the other proto classes, changes only the import and the constructor parameter and default types.

Callers that pass an UnknownFields to these constructors will stop compiling. Each such caller needs a look. The builders and adapters, whose decode probably builds messages with accumulated unknown fields, also need checking. The field order stays id, brand, month, year, lastFour, name. A test should round-trip a message, including an unknown tag, through ADAPTER. It should confirm the unknown bytes are preserved, and that the short constructor yields an empty unknown-fields value.